Opening a page through the web module's openUrl fails silently when the caller leaves out likes: no screen opens and no message appears. The same silent failure happens when media, carId or likes is not a number. likes should be optional, so the screen opens without it. A parameter that is not a number should get the same "参数不全或参数错误" toast that missing required parameters already get, so callers can tell that something went wrong.

Inside the permission consumer, the code checks only that media, type and carId are present, then calls Integer.valueOf on params.get(LIKES) unconditionally. When likes is absent, that parse gets null and throws NumberFormatException. A non-numeric media, carId or likes throws the same way. RxJava probably routes an exception thrown in the consumer to the error Consumer, and that consumer has an empty body with a comment saying errors are dropped on purpose. So the activity never starts and the user sees nothing.

I'll put the likes bundle entry behind a null check, so without likes the intent carries no likes extra at all. That lets the receiving screen fall back to its own default instead of getting a made-up 0. For bad numbers, I could wrap the parsing in a try/catch, but the error consumer already receives these exceptions, so I'll make it show the existing toast when the throwable is a NumberFormatException and still drop everything else, such as permission errors. An empty-string media, carId or likes also lands in that toast path. I'll update the comments in both places to match. The test should open the page with media, type and carId but no likes, and assert that an activity starts without a likes extra. Ideally it also checks that a non-numeric carId produces the toast and starts nothing.